The blood-sugar page should match the other care entry pages. Its save button should read "Save", not "Save reading". After a reading is saved, the page should show a card with the reading's range and advice, so users see at once whether the value is high.

Today BloodSugarContent draws its own form: reading, unit, timing chips, carbs, insulin and note, with a "Save reading" button handled by GlucoseSubmitAction. The lab-test advice for a fasting reading of 126 or higher appears somewhere in the screen text, but there is no range card. I am rebuilding the page on CarePageContent with the same scope and states, so it gets the shared entry card with a plain "Save" button, plus the range card with advice once a reading is saved. The constructor order of states changes, so its callers probably need a look.

Every test that taps "Save reading" must now tap "Save". That covers ModuleJobsTest, MetabolicPageTest and CareCircleTest. In the fasting test, a 140 reading saved with the preselected "fasting" timing should show "High for this time." ahead of the diabetes-range advice. I check both with assertShows, and the test still asserts that 140 is stored.